The lazy, computed-once value holder does not match the providers the rest of the wiring passes around. Its get() also puts the delegate into a variable of an unrelated token type. It should behave as a standard javax.inject Provider that wraps another Provider, so components can compose it directly.

Today LazyValue implements LazySupplier and keeps a volatile LazySupplier delegate next to a volatile value that starts as the UNSET sentinel. In get(), when the value is still UNSET, it reads the delegate into a local typed as ValueSupplier. That type is a token holder with a context and a scheduler, not a supplier, so the local disagrees with the field it reads. A null delegate means the value is already stored, and the volatile field is read again.

I am switching both the implemented interface and the delegate field to javax.inject.Provider, and typing the local the same way. I could instead keep LazySupplier and bridge it to Provider, but the component wiring works mostly in Provider, so one interface is simpler. The sentinel check and the null-delegate reread stay as they are. I still need to check the rest of get(): it should call delegate.get() once, store the result and clear the delegate. I also need to find every place that builds LazyValue with a LazySupplier, and decide whether LazySupplier is still used anywhere.

A test should check three things. The delegate runs only once across repeated and concurrent calls. Every call returns the same object. Once the delegate is cleared, get() returns the stored value.